On the selfie screen, saving and confirming a picture is fragile. When the flipped preview is written back to disk, the existing photo is deleted before the new one is written. A failed write therefore loses the picture, and the user can press confirm while the rewrite is still running. When a capture or save fails, the progress indicator can stay on screen and the camera is not reset, so the user is stuck. Failed saves should leave the existing file untouched, tell the user, and return the camera to a usable state. Confirming should only be possible once the picture on disk is complete.

When Picasso delivers the bitmap in onBitmapLoaded, the activity shows it and starts a HandleErrorAsyncTask. That task deletes the file at currentPicture, creates it again, and compresses the bitmap into it as a JPEG. If compress returns false or throws, the original is already gone and a truncated or empty file is left in its place. The stream is also only closed on the happy path. Nothing stops the user from pressing confirmButton while the task runs, so the presenter could pick up a half-written file.

I'll write the JPEG to a sibling file named currentPicture plus ".tmp", and close the stream in a finally block. I also look at the return value of compress. If it succeeded, I delete the old file and rename the temporary file over it. If it failed or threw, I delete the temporary file and leave the original as it was. The simpler option, writing directly and catching the error, still destroys the original. This way the swap happens only once the new file is complete. The delete-then-rename pair is not one atomic step, and I don't check renameTo's result. That is acceptable here, but a failed rename would leave the tmp file behind. The task reads currentPicture when it runs, not when the bitmap arrived, so the original and the temporary name are still computed from the same value.

For the button, I disable confirmButton right after setting the drawable and enable it again in onPostExecuteHandleException. I should check whether HandleErrorAsyncTask calls onPostExecute when an exception escapes. Here doInBackground catches everything itself, so the post step should run, but it's worth confirming.

The failure paths need cleanup too. The onFailed callback only shows "Save failed!", so I'll also call hideProgress and resetCam there. In the capture path, the branch that doesn't take a picture never clears the progress indicator, so I'll add an else that calls hideProgress. In the post-save step, a null currentFile currently just hides progress silently. I'll show the same toast and reset the camera so the user can retry. The raw-bytes write in the background save gets the same try/finally close, so an IOException doesn't leak the stream.

Tests should pin down several cases. A compress that returns false must leave the original file byte-identical and leave no tmp file. A compress that throws must behave the same way. A successful write must replace the file's contents. The confirm button must be disabled until the background task finishes. A failed save must hide progress, show the toast and reset the camera. A null result from the capture save must lead to the toast and resetCam rather than a stuck spinner.